This screen's binding class, and several others like it, refer to data binding and lifecycle types through short names in a package called "unnamed" (ec, ja, s9, and ViewDataBinding.j with a method a). What these names mean is unclear. Sibling classes use different short names for the same roles. The code should instead name the real androidx types: DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter and LifecycleOwner. The goal is that it builds against the library directly and reads like ordinary binding code. Behaviour must not change: same slots, same texts and listeners, and the same lifecycle propagation to includes.

Right now InviteIdeasBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.j, creates it with 63 slots, and registers each include group through a method called a. The constructors take a binding component of type s9. setLifecycleOwner is an @Override that takes an ec. Every text assignment in executeBindings goes through ja.a(view, string). None of these names says what it is, so I have to infer the role from how it is used. Some related binding classes make it worse: they use lv5.i, qo0, gy2 and ub5.b for what are plainly the same roles. The same concept ends up with a different name in different files.

The roles are clear from the call sites. The include table is built with a slot count and then given the layout names, binding indices and layout ids for each container. That is ViewDataBinding.IncludedLayouts with setIncludes. The constructor argument is handed straight to mapBindings and super, so it is the DataBindingComponent. The lifecycle parameter is passed to super and to every include, so it is a LifecycleOwner. The two-argument text call on a TextView with a String is TextViewBindingAdapter.setText. I will import those four types and swap each usage in place.

I am considering whether to keep small local aliases or wrappers so the call sites stay short. I don't want that. It would keep an extra layer of indirection and still leave each file with its own vocabulary. Using the library's public names directly removes the inconsistency everywhere at once.

The edge that matters most is setLifecycleOwner. It carries @Override, so its parameter type must match the superclass method exactly. If it doesn't, it fails to compile; without @Override it would silently become an overload. In that case the includes would never receive the owner, and their observers would stop following this screen's lifecycle. The same applies to the constructors: the InviteIdeasBinding superclass constructor and mapBindings must accept a DataBindingComponent. Those probably need a look, along with any factory that instantiates this class. The nested IncludedLayouts type needs the ViewDataBinding import. Everything structural must stay untouched: the 63-slot count that mapBindings also receives, the slot numbers 34 to 38, the container slots 0, 2, 8 and 33, the four observed child bindings, and the dirty-flag masks.

The same substitution has to run through every other binding implementation that uses these short names. That includes places that call executeBindingsOn through the short class name rather than through ViewDataBinding. All of those files have to move in the same step so the project builds against one set of types. I also need to confirm that no other source still imports from the "unnamed" package once I'm done.

A test should build the binding against a real root view and set an InviteIdeasResponse. It should check that the text fields are populated as before, for example tvInvitedCount showing "25", and that the coupon amount appears in both tvAmountCoupon and tvCohort2CouponAmount. It should also check that setting a click listener still reaches the included layouts. A second check should call setLifecycleOwner and confirm that each include receives the same owner, which proves the override still binds to the superclass method.